The restart lambda that re-invokes two-argument composables with updated changed flags is typed against unclear names such as r3.e_2, r3.a_2, r3.c_2 and e3.m_2. Its entry point is a method called h rather than the usual invoke. Readers cannot tell that these are ordinary function and unit types, and the code does not line up with neighbouring screens that are moving to the standard Kotlin function, Unit and Intrinsics types. I want this class to use those standard types throughout while keeping its behaviour exactly the same: every case still calls the same composable with the same arguments and flags.

Right now ChangedComposable implements r3.e_2 and does its work in h(Object, Object). It switches on caseIndex and calls WashStatusItem, LabelValueRow, showCameraPreview, CustomerSearch, MessageContent or, for any index not listed, VehicleTypePicker. Each branch except case 1 casts its stored callbacks to r3.a_2 or r3.c_2, works out the changed flags with o0.d_2.S(this.changed | 1), and returns e3.m_2.a. From the way they are used, these are plainly the two-argument function interface, the zero- and one-argument callbacks, and the unit singleton. The names just say nothing about that, so anyone reading a restart path has to look up what each one means.

The other screens in this set, ShiftScreens, ShiftScreensKt and AddCarScreen, are switching to kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and CollectionsKt.sortedWith. Their signatures, such as showCameraPreview, showHeader, OrderListScreen and ChipButton, now take Function0 and Function1. So this class has to follow. Otherwise its casts to r3.a_2 and r3.c_2 would no longer match the parameter types of the methods it calls, and the class would no longer compile against them.

I'll make the class implement Function2, rename h to invoke, change every cast to Function0 or Function1, and return Unit.INSTANCE. I'll also retype the case-2 constructor as Function0 onClick, Function1 callback. One option would be to keep h and add invoke as a thin wrapper. That leaves two entry points and keeps the unclear interface alive, so I won't do it. If the class implements Function2 directly, whatever runs the restart can call invoke the normal way. I'll leave the composer type o0.p_2 and the o0.d_2 helpers alone. They have no standard counterpart in this set of changes, and touching them would widen the scope.

The behaviour has to stay exactly as it is. The case-2 constructor deliberately stores onClick in secondArg and callback in firstArg, the reverse of parameter order. Case 2 reads them back the same way, so I'll keep that pairing and only change the types. The low bit forced by this.changed | 1 stays as it is. The dispatch also stays: case 5 goes to MessageContent, while 4 and every other index above 3 fall through to VehicleTypePicker and still cast firstArg to CarKey. The odd reads ((Integer) obj2).intValue() and ((Integer) obj2).getClass() only force the cast, and I'll leave them untouched.

Because the entry method is being renamed, anything that calls h on this class by name needs a look. The composer probably holds the lambda through the function interface, but I'll search the project for direct h calls and for other places that construct ChangedComposable with the old callback types. Other files still on r3 or e3 types that pass lambdas into these composables will also need the same conversion, or the argument types will disagree.

A test should build an instance for each case, call invoke with a composer and an Integer, and check three things: the right composable receives the right arguments, the changed value passed is o0.d_2.S applied to the stored flags with the low bit set (stored 6 becomes 7 before conversion), and the return value is Unit.INSTANCE. For case 2, it should confirm that onClick arrives as the first argument of showCameraPreview even though it is stored in secondArg. An index such as 4 should reach VehicleTypePicker.